The login screen still relies on the old preferences store class and on a PrefsHelper from a package other files no longer use. It should use the same encrypted preferences store and shared PrefsHelper package as the rest of the app, so everything reads and writes the same stored values.

Right now UserLoginForm imports PrefsStore from app.quiz and PrefsHelper from common. It keeps a public PrefsStore field named pref, and onCreate sets it from the activity. Other classes have moved to a single PrefsHelper in the prefs package and to SecurePrefs in app.quiz. NetworkChecker, for instance, builds a SecurePrefs from a Context and reads values through getDecryptedString. If the login form keeps a separate store, it may not see the values those classes write. It also ties the form to a helper package the other files have dropped.

The fix is a straight swap. The field type, its construction in onCreate and both imports change to SecurePrefs and prefs.PrefsHelper. SecurePrefs takes a Context just as PrefsStore did, so the constructor call keeps its shape.

Still to check:
- Every call made on pref in this file, since SecurePrefs may use different method names such as getDecryptedString.
- Anything outside this class that reads the public pref field.

A test should confirm that login state written by the form's MessageHandler is seen by NetworkChecker.isLoggedIn.